The GraphQL query classes under com.torlanix.graphql.api, including the hotsale query, import Apollo and Okio types from short, unclear package paths (e.d.a.g, e.d.a.g.t, k1). These do not resolve against the published Apollo runtime and Okio libraries. The classes should compile against the real com.apollographql.apollo.api packages and okio, so they build and work with the standard dependencies.

The hotsale query file imports Operation, OperationName, Query, Response, ResponseField and ScalarTypeAdapters from e.d.a.g. It imports the request composer, minifier, mapper, marshaller, reader and response parser from e.d.a.g.t, and Buffer, BufferedSource and ByteString from k1. None of those packages exist in the Apollo runtime or in Okio. The fix for this file is to point each import at its real home. The core API types go to com.apollographql.apollo.api. The helpers go to com.apollographql.apollo.api.internal. The byte types go to okio.

Here the class names already match the real ones, so only package paths change. The class body can stay as it is, provided it references these names and not short aliases.

Other query classes need more work. Some use single-letter names like k.b, q.c_3 or e.d.a.g.t.i.a. For those I can alias the imports to keep the bodies stable, but member names still have to become the real ones: Variables, DEFAULT, compose, absent.

In sibling files, methods such as composeRequestBody() and parse(...) become override once the real Query interface is in scope. The body of this file probably needs the same check.

The real test is that every query class compiles against the standard dependencies. A round-trip parse of a sample response through SimpleOperationResponseParser would confirm it.